The app wall fragment is hard to read and easy to wire up wrongly. Its constructor parameters are named differently from the fields they fill: the one called eventReporter actually becomes adSource, and a parameter named eventFactory becomes eventReporter. The Javadoc spends a sentence explaining this mismatch. Many locals also have names that say nothing, such as celist, wat, walladbox, al, l1, fiveCat, downloadART and today. Please make the names describe what they hold, so callers and reviewers can follow the code. Behaviour must not change, and the constructor's argument order must stay the same.

The constructor takes two WallEventSink arguments. It stores the first, named eventFactory, into this.eventReporter, and the second, named eventReporter, into this.adSource. It then calls setImpressionCollector on adSource. The code is correct, but the names invite mistakes: anyone who reads the signature and passes "the reporter" as the argument called eventReporter ends up giving the impression collector to the wrong sink. The Javadoc has to spell out the mismatch, which shows that the names are the problem.

The fix is to name the parameters after their fields, eventReporter and adSource, keep them in the same positions, and assign them straight across. This is a rename only, so no call site changes, which is why I am not reordering the parameters. Once the names match, the Javadoc can say in one line which sink receives clicks and which gets the impression collector. The note about hasWallConfig stays.

The rest of the file has the same issue at smaller scale, so I am cleaning it in the same pass. The list parameter is renamed to ads in removeInstalledApps, buildListViews, buildGridSection and buildFeaturedRow. The per-cell WallAd becomes ad. The category list from wallParams.getCategories() becomes categories. The one-element and tail lists handed to impressionTracker.collect become shownAds. The grid header view becomes gridSection, and downloadARTbecomes buttonRow with buttonRowParams in place of rating_layout. In the native-ad branch, the type-7 ad is cast to NativePromoAd and gets a MyTargetAdListener, yet its variable is called admobPublisherAd, so it becomes myTargetAd. In the grid, cornerRadiush is really the 2dp side padding passed to setPadding, so it becomes sidePadding. In case 3, the boolean called log holds a pass/fail result, so it becomes checkPassed, and the branch logic around it stays exactly as it is. The Javadoc of removeInstalledApps mentions celist, so its text follows the rename.

I am also dropping two redundant locals. View c = iv only aliases the image view, so iv goes straight to addView. final int today = j only feeds a constructor argument of FeaturedClickListener or GridClickListener. Since j is passed by value and not captured by an anonymous class, passing j directly behaves the same.

I need to check scoping so the renames do not collide. In buildListViews, categories is declared inside the sections block and again after it. The first is in a nested block that closes before the second is declared, as al was before, so that compiles the same. shownAds is declared in several methods and in loop bodies, each in its own scope. A local named ad may shadow a field of the same name if one exists. That would be legal, but it still needs a look to make sure no later line in those loops meant the field. The impression section labels "A", "B", "C" and "D", the index offsets j+6 and the cat start, and the thresholds all stay unchanged.

Since behaviour should be identical, a test should pin down the wiring. The first constructor argument must be the sink that receives click events. The second must be the one whose setImpressionCollector is called, and it must be called with the fragment's tracker. A second check: building the list with a fixed set of ads still reports the same per-cell "B" and "C" impressions, and "D" impressions only from cat onward. Installed apps must still be filtered out first.